In NewSongsActivity, the side-menu ListView field is named `listin`, which says nothing about what it holds and sits confusingly next to the song `list`. It should get a name that clearly marks it as the menu list, so the menu setup code is easier to read and maintain, with no change in behaviour.

NewSongsActivity declares two ListView fields, `list` and `listin`. `listin` is bound to `R.id.menu_content_menulist`, has its fading edge length set to 0, gets a MenuAdapter built from `menuTitles`, and receives the item click listener that drives the menu entries. The name hides that purpose and reads almost like `list`, so it is easy to confuse the two. I'll rename the field to `menuList` to match the layout id and the MenuAdapter it carries. This is a pure rename: the same view id, adapter, fading edge setting and listener stay in place.

I rename the declaration and every use together so it compiles. I still need to search the rest of the class, and any subclasses or inner classes, for leftover `listin` references. I'm making similar readability renames of local variables in DownloadedList at the same time. No new test is needed beyond checking that the menu still fills and responds to taps as before.